The code that rebuilds proto messages through toBuilder() stores the result in a local typed as MessageBuilder. That type is not the one protobuf-lite's toBuilder() returns. Every such site should use the library's own builder type so the code type-checks consistently against com.google.protobuf, including the entity deserializers.

In this entity type's createBuilder path, the bytes are parsed with LiteMessage.parseFrom against UpdatableVideoInvalidationSignalEntity.DEFAULT_INSTANCE, and toBuilder() is called. The builder is kept as MessageBuilder. The code then reads builder.instance, casts it back to the entity, and checks bit 1 of b to reconcile the stored key. MessageBuilder is a local type, while toBuilder() on a lite message yields GeneratedMessageLite.Builder. The declaration therefore names a type the call does not return. I retype the local to GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite next to ExtensionRegistryLite.

I considered casting the result to MessageBuilder, but that only hides the mismatch. The library type already exposes instance and copyOnWrite, which is everything these call sites use. The key-presence logic and the exception handling stay untouched. The same substitution is needed in the other toBuilder() callers, such as the ExpiryPolicy serializer and model, CacheEntryPutter, LogEventCallback and ChipSelectionController. Whether MessageBuilder still has any users afterwards needs a look. A test should round-trip stored bytes through createBuilder and confirm that a present but mismatched key is still rejected.